The Class 12 screen body that draws the book list and the delete-chapter dialog is very hard to read or change. It is written against short, unclear names such as m_2, p0_2, v_2, q_2 and n_2, with calls like f, M, N and h, so nobody can tell which Compose and Kotlin APIs it uses. The same holds for the sibling page content, the activity and the bookmarks screen. I want these classes written against the real, readable Compose and Kotlin types and calls, with the screen behaving exactly as it does now.

Right now Class12Activity$MainScreen$ScreenContent is a three-argument function object. Its Content method takes padding, a composer and a changed-mask. It returns early when the mask check (i & 81) == 16 holds and the composer says it can skip. Otherwise it opens a box with the top-start policy and sets up the box node. It runs the chapter-files effect, draws the book list, and, inside its own group, shows the delete dialog only when the flag is true and a chapter is selected. Every one of those steps is spelled through opaque names: the composer is m_2, mutable state is p0_2, the file list is v_2, the snackbar host is A0_2, the scope is K_2, and "start group" is f while "end group" is M. The comments describe the intent, but the calls cannot be checked against them.

These names have to be replaced with the types they plainly stand for. From how each one is used, m_2 is Composer, p0_2 is MutableState, v_2 is SnapshotStateList, q_2 is Function3 with h as invoke, and n_2 is Intrinsics. The f/M pair is startReplaceableGroup/endReplaceableGroup, and N is endNode. The r/m/z/F sequence maps to startReusableNode, getInserting, createNode and useNode. A1_2 is the Updater, V0_2 is SkippableUpdater, and y_2.a is Unit.INSTANCE. The field and constructor types change with them, so the class still lines up with its caller in the activity.

I am going with a one-to-one rename and not a rewrite into tidier Compose helpers. I could collapse the hand-written box node setup into a single Box call, but that would move group keys and slot layout and could alter recomposition. Keeping every group key (733328855, -1323940314, 2058660585, -1829857675), the 298424 and 456 change masks, and the StringDecoder.decode calls exactly as they are keeps behaviour identical. I leave the encoded strings alone and do not try to read them. The fields keep their current names, searchState and listState, even though they now plainly hold a SnackbarHostState and a CoroutineScope. Renaming them would spread the change further. That is worth a later pass.

The edge cases stay as they are. When getLocalFile returns null, the code reports the uninitialized property through throwUninitializedPropertyAccessException and then assigns null. I keep that order. A raised dialog flag with no selected chapter still shows nothing. The getValue casts to Boolean and ChapterModel remain unchecked casts, as they are now. The closing sequence must still balance: two replaceable-group ends, one endNode, then two more group ends. The dialog group is opened whether or not the dialog shows, and that is what keeps the surrounding groups stable.

The change cannot stop at this file. Class12Activity$PageContent, the Class12Activity itself and the bookmarks screen content use the same opaque names and are being moved to the real androidx.compose and kotlin types at the same time. Otherwise signatures such as drawBookList, showDeleteDialog and this class's constructor would stop matching across files. I still need to check that DeleteChapterDialog and AppUtilsKt compile against the new parameter types, and that nothing else still imports the old short names.

A test should pin down behaviour, not names. A Compose UI test on the main screen should check that the book list renders. It should check that the delete dialog appears only when the flag is true and a chapter is selected, and that a true flag with a null chapter shows no dialog. Toggling the flag should leave the list's state intact, which shows the groups stay balanced. A compile of the whole module is the other real check that all the signatures line up.